The news publish screen builds its dialogs and loads images through short, cryptic method and class names. Examples are the loading tip, the "keep this edit?" prompt on exit, the "insert video" input dialog, and the cover-image load. Nobody can tell from reading the code what these calls do, and they are hard to keep in line with the dialog and image libraries the app depends on. The screen should use the libraries' ordinary, readable API. The behaviour users see must stay exactly the same, and the screen's other uses should be updated to match.

Right now the screen builds its single reusable loading dialog with `new f_2.a_2(this).c(1).a()`. The exit prompt is built on `com.qmuiteam.qmui.widget.dialog.b_2.h`, with calls `.F("")`, `.K("将此次编辑保留？")`, two `.h(label, listener)` actions whose listeners override `a(b_2 dialog, int index)`, and finally `.i().show()`. The video dialog is built on `b_2.e_2`, with calls `F`, `O`, `M(1)`, and reads its input through `J()`. Glide is called as `.s(url).a(glideOptions).z(coverView)` both in draft restore and after a cover upload. From the names alone it is unclear which of these is the title, the message, the placeholder or the input type. That is the real problem: the code works, but it cannot be maintained.

My plan is to map each call onto the public QMUI and Glide API, keeping the same order of calls. The tip dialog becomes `QMUITipDialog.Builder` with `setIconType(ICON_TYPE_LOADING)` and `create()`. The `c(1)` argument is probably the loading icon type, so I use the named constant instead of a bare 1. The exit prompt becomes `QMUIDialog.MessageDialogBuilder` with `setTitle`, `setMessage` and `addAction`, using `QMUIDialogAction.ActionListener` whose `onClick` receives a `QMUIDialog`. The video dialog becomes `QMUIDialog.EditTextDialogBuilder` with `setPlaceholder`, `setInputType(1)` and `getEditText()`. Glide goes back to `load`/`apply`/`into`. The field types follow: `dialogBuilder` becomes a `MessageDialogBuilder` and `loadingDialog` becomes a `QMUITipDialog`. I keep the input type as the literal 1 rather than adding a new constant, so that this stays a straight rename with no change in what the screen does.

I considered wrapping the dialogs in a small helper. I decided against it. The dialogs are built inline in only a few places, and a wrapper would hide the same library calls behind yet another name. Using the library's own builders directly keeps the code recognisable to anyone who knows QMUI.

Some behaviour has to survive the change. The exit prompt still appears only when the cover, the title (with spaces stripped) or the content is non-empty. "不保留" still dismisses the dialog and finishes the activity, and "保留" still saves the draft under the publishType key. In the video dialog, "确定" still accepts only non-empty text that passes `ContextUtils.isUrl`. If the text fails that check, a toast is shown and the dialog stays open. The prefill from the first edit text still runs after `show()` and only when `getEditText()` is non-null, because the edit text may not exist before the dialog is shown.

Other places need matching changes. The channel-selection screen builds the same loading dialog with the same cryptic calls, so I switch it over in the same way. Draft restore calls `HtmlUtils.extractFirstImgSrc` for image blocks. I am moving that call to `extractImgSrc`, so I still need to check that `HtmlUtils` exposes that name and that it still returns the first `src` of the block. Any unused imports of the old dialog classes should be removed in both screens.

Tests should cover several cases. Backing out with nothing entered finishes the activity without any prompt. Backing out with content shows a two-action prompt, and each action does what it did before. The loading dialog shows during an upload. The video dialog rejects a non-URL and keeps itself open, and it comes up prefilled when the first text block has content. An uploaded or restored cover image appears in `coverView`. A restored draft whose last block is an image gets an empty text block after it.